When a feed video view is reused for a different ad, it keeps playing or preparing the previous ad's video instead of the new one. Separately, once the media player reports an error, the view is stuck and does not prepare again when playback is requested. In a scrolling feed, where views are recycled, this shows users the wrong video or a dead player. Binding a new ad should load that ad's video. After a player error, starting playback again should recover and prepare the video.

The view holds its media player in a private `mediaPlayer` field. Binding an ad probably only sets up the source and preparation the first time, and later binds are skipped because the view thinks it is already prepared or already has a player. So a recycled view keeps the first ad's data source. The error path probably leaves a flag or state saying a prepare is done or underway. Nothing resets it, so a later `startPlayback` does nothing. Both faults have the same root: the view's idea of its player state is never reset on rebind or on error.

I'd rather reset that state at the two points that matter than build a new player on every call. On `bindAd` with a different ad, the player should be reset and given the new video URL, then prepared. The error listener should put the view back into a state from which preparing is allowed, so `startPlayback` can prepare again. Always making a fresh player would hide the problem, but it would leak players or listeners unless the old one is released carefully. What I want is for the listener callbacks to come in the same order on a rebind as on a first bind. I still need to check what the existing first-bind path does and whether `stopVideoPlay` touches the same state.

The test should bind a second ad with its own mp4 URL to the already-used view. It should advance the main looper and read the player through reflection. It should check that the shadow player's source URI is the new URL and that the listener saw `volumeClose` then `prepared`. Then it should fire the error listener with `MEDIA_ERROR_UNKNOWN`, clear the recorded calls, call `startPlayback`, and expect `volumeClose`, `start`, `prepared`. That shows the view prepares again after an error.